The banner ad view does not pick up again after its host comes back to the foreground. It should recover on resume the same way whether it is created in code or inflated from a layout, so ads keep refreshing and playing normally.

QuabevikBannerAd has two constructors with the same setup: each creates a BannerRefreshHandler, an EmptyHandler whose reference is not kept, an AdListenerBridge, the default banner height of 100, and a VideoControllerImpl. Neither sets up anything that deals with resume. My plan is to create a resume handler bound to this view in both constructors, right after eventListener. Following the EmptyHandler pattern, I don't store the result, so the handler probably registers itself or holds the view itself. If only one constructor got it, views built in code and views inflated from XML would behave differently.

Where it goes matters. At that point refreshHandler and eventListener already exist, but videoController and bannerHeightPx are not yet set. I still need to check that the handler's constructor does not touch those fields. A test should build the view through each constructor, simulate a resume, and check that the banner continues. It should also check that a single resume event is handled only once.